The module-box screen's fragment no longer lines up with the names used by the things it calls. This is part of a wider renaming pass that also touches the module-box mapper, the history helpers, the my-page mapper and the ranking screen. The fragment still hands module boxes to its adapter through the old setter. It also passes the old argument names to the search-result option factory, the search-form analytics call, and both navigation actions (search result and product detail). The fragment should use the current names so the project builds, while the behaviour stays exactly the same.

Right now the fragment calls adapter.setModuleBoxes(it) from the moduleBoxes observer and then notifyDataSetChanged. On a "more" click it builds a SearchResultOption from moreLink, passing the fetched regions as regions. It then sends analytics with module, title, placeholder, selectedCategory, category, selectedRegions and priceRange, and navigates with searchParam, tabIndex, searchResultOption and formTitle. A product click navigates with cityCode and productCode. Across the app, declarations are moving to new names: the mapper already builds ModuleBoxProduct with id, name, imageUrl and isFavorite. Every named argument here that still uses an old name stops compiling.

The fix is to rename at the call sites rather than go back to positional arguments. trackOnSearchFormModule takes several nullable strings in a row: tabName, moduleName, keyword and categoryName. Positional calls could silently swap them, so named arguments stay, just with the new names. The adapter probably exposes moduleBoxes as a writable property now, so I assign it directly. I keep the explicit notifyDataSetChanged afterwards. If the new setter already notifies, the list would be refreshed twice, and that still needs a look. The navigation arguments keyword, position, fromModuleName and productId come from the nav graph definitions. I need to confirm those arguments really carry these names, or the generated directions won't match.

The values must not change, only the labels. The keyword sent to analytics stays nullable when the link has no "q" parameter, while the navigation keyword still falls back to "" through orEmpty. The price string is still built only when moneyFrom or moneyTo is non-null, joined with "〜", and each missing side becomes empty. categoryTitle is still filled in from the fetched categories before the analytics call reads categoryName. position stays 0, and the module title still falls back to an empty string for both moduleName and fromModuleName. product.id and product.city.code line up with the mapper's new ModuleBoxProduct fields.

A test should pin down the argument mapping. With a link that has no "q", analytics should get a null keyword and navigation an empty keyword. With only moneyFrom set, price should be that value followed by "〜". With neither bound, price should be null. With a category id, categoryName should resolve to the category's text. A product click should navigate with that product's id and city code.